In BaseLogCallbacks, the three callback methods IuNC2so_shootball, cM7hm8z_shootball and r2q0eo8_shootball take a String argument but throw it away and log an empty message. The text the caller passes should show up in the log, so these events carry useful information.

Right now each of IuNC2so_shootball, cM7hm8z_shootball and r2q0eo8_shootball calls log with a tag from ellaZo.ellaZo_2.ValriTro(new byte[0], "") and a literal empty string as the message. The str parameter is never used. So whatever the caller hands in is lost, and every log entry from these paths is an empty line under that tag. The fix is to pass str through as the second argument to log. I keep the tag expression exactly as it is, since only the message is wrong.

I could build a richer message or add a prefix, but nothing in the class suggests that, and a plain pass-through matches what the signatures imply. A null str will now reach log where before it always got "". Whether log handles null still needs a look. A test should call each of the three methods on a subclass that records what log receives, and check that the message equals the string passed in.